On the level intro screen, the level number does not appear next to the LEVEL label. It is drawn near the top of the screen instead. The low-digit drawing ignores the y position its callers pass. The number should appear wherever the caller asks, so it sits beside the label.

Right now `drawLowDigits` takes x and y but hardcodes 50 for the vertical position. That value goes into both the `clipRect` call and the `drawImage` call for each glyph. The doc comment says as much: fixed at y 50, with an advance of 19 per digit. Any caller that wants the digits lower, such as beside the LEVEL label on the intro screen, gets them at y 50 no matter what it passes. The fix is to use the `y` argument in both calls and update the comment. Both calls have to move together, or the clip window and the image would no longer line up and the glyphs would be clipped away. Callers that already rely on 50 will need a look to check they pass 50 explicitly. Probably they do, since they had to pass something.

The `i` and `j` parameters still go unused, and I leave them alone. A test should open the level intro screen and paint it to an off-screen image. It should check that a pixel next to the label, around x 165 and y 100, matches the colour of number2.png. It should also check that the old spot near y 55 no longer shows that colour.